A native ad slot does not reliably show the ad its remote config names. The load ignores the ad unit id and the cache setting it is given. When the named unit and its backup both fail, the slot probably stays on screen as an empty box. The slot should load the configured unit, honour caching and hide itself whenever loading fails.

Today the native load method in SDKBaseController takes placement, an optional adUnitId and a cacheEnabled flag. It then calls loadNativeAdCoroutine with only the placement, the controller itself, view, raw listener, activity and layoutType, so adUnitId and cacheEnabled are dropped. The caller's listener is passed as it is, so nothing on this path hides the view when loading fails. IkmWidgetAdView covers this only partly: it sets visibility to GONE by hand in its two early-exit branches, and a failure deeper in the load chain probably leaves the slot visible.

I will switch this method to LoadNativeAdsCoroutine2. I pass adUnitId and fall back to placement when it is null, pass cacheEnabled, and wrap the listener in ViewGroupAdsListener around nativeAdsView. The wrapper should then handle hiding on failure in one place. IkmWidgetAdView can wrap its own listener the same way and drop its manual GONE calls, but I still need to confirm the wrapper actually hides the view. The tests should pin two things. The slot shows a headline from the configured "feedback-unit", not a preloaded ad. When both "dead-unit" and "backup-unit" give no fill, the slot reports "fail" and its visibility is View.GONE.